The attendance screen for the 1008 trainer flow shows messages through our shared toast helper, but the calls do not agree on what the helper's last argument means. Some pass Android's short-duration constant, others pass bare numbers like 1 or 2. The result is that server errors, validation prompts and success messages may not get the styling they should, and the intent is hard to read. Each message should be clearly marked as an error, a warning or a success so the user sees the right kind of alert. The same cleanup applies to the other screens that use this helper.

Trainer1008AttendanceActivity calls ToastUtil.showToast with three different kinds of third argument. The failure branches of the network callbacks (the games/schedule lookup, the district, mandal and village master loads, the venue load, the participant lookup and the submit failure) pass Toast.LENGTH_SHORT. The validation checks in submitAttendance and the certificate-type dialog pass the literal 2. The successful submit passes the literal 1. Those numbers only make sense if the helper's last parameter selects a style of message rather than a duration, and Toast.LENGTH_SHORT fits that reading only by accident, through its numeric value. I still need a look at ToastUtil itself to confirm how it interprets each value.

The cause is that the helper's signature looks like Android's Toast.makeText, so callers reached for the Android duration constant, while others who knew it was a type used magic numbers. Neither says what the caller means. I want each call to name its intent: ToastUtil.TYPE_ERROR for server and lookup failures, ToastUtil.TYPE_WARNING for "fill this in" prompts, ToastUtil.TYPE_SUCCESS for the confirmed submit. Named constants on ToastUtil keep the meaning next to the code that renders it, rather than introducing separate methods per type, which would touch every caller anyway and duplicate the helper's body.

The mapping I am keeping is mechanical on purpose: every 2 becomes TYPE_WARNING, the single 1 becomes TYPE_SUCCESS, and every Toast.LENGTH_SHORT becomes TYPE_ERROR. That means TYPE_WARNING and TYPE_SUCCESS must equal 2 and 1 respectively so those toasts look as they do today. For TYPE_ERROR I have to check what value it carries compared with Toast.LENGTH_SHORT; if they differ, the error toasts change appearance, which is the point, but I should know it rather than assume it. The "empty scanned list" message before marking attendance is an error-style prompt today via LENGTH_SHORT, and I leave it as an error. The certificate dialog's positive button shows its "certificate success" text with type 2, and I keep it a warning since I am not changing what any branch does, only naming it.

Behaviour otherwise stays the same: the case-insensitive comparisons against "500 Internal Server Error" and "not found" still decide which text is shown, the submit still shows only the first detail's status text, clears the stored participant list, and finishes after the delayed handler. Only the style argument moves.

Other screens use the same helper the same way. UpdateMobileNumActivity has LENGTH_SHORT for captcha and Aadhaar errors and 2 for OTP prompts, and Trainer1008CertificatesActivity has LENGTH_SHORT for request failures and 2 for the missing certificate type; they get the same treatment so the helper is used consistently. Where a file no longer references android.widget.Toast afterwards, its import goes too, as in the certificates screen. In this activity I need to check whether Toast is used anywhere else before touching the import, and I should search the project for any remaining showToast callers still passing Toast constants or bare numbers.

A test should pin down that ToastUtil's type constants are distinct and that the warning and success values match 2 and 1, so existing appearance does not drift. Beyond that, a check that showToast renders the error, warning and success variants differently for each constant would catch someone passing an Android duration again; a lint-style search for Toast.LENGTH_ in showToast calls is a cheap guard as well.